In the correlation dialog, the field that backs the correlation list is called `itemListModel`. That name says little. The dialog also deals with "items" in other senses: the reference series comes from `itemName`, and `yItemCount` counts its items. So a reader can't easily tell that this model holds the sorted (r, name) correlation results shown in `correlationList`. I'd like the field renamed so its role is obvious and matches the list it feeds. Behaviour must stay exactly the same: the same sorting, the same selection of the strongest correlation, and the same text output.

Right now `CorrelationDialog` holds a `SortedUniqueListModel`, built with a `ListModelValueComparator`, in a field named `itemListModel`. `insert(corr, name)` adds a `ListModelValue` to it. `signalListComplete()` reads its size and selects the last index, which holds the largest |r|. The text-building method walks it from the end down to 0 and appends each entry. `initComponents` installs it as the model of `correlationList`. The selection handler fetches the selected `ListModelValue` from it and regenerates the scatter plot. The trouble is only the name. "item" is already used in this class for the reference series (`itemName`, `yItemCount`), so `itemListModel` reads as if it might hold the series' data items rather than correlation results.

I'll rename it to `correlationListModel`. That lines up with the existing `correlationList`, `correlationListScrollPane` and `correlationChartPanel` names, so the model and its view read as a pair. A name like `resultModel` would also work, but it breaks that naming pattern. The same kind of tidy-up is going on elsewhere in the code base: `datasets` becomes `seriesList` in `ChartPropertiesDataTable`, the generic `jLabel1`/`jPanel1` names get meaningful ones, and `timeString` becomes `time`. This rename fits alongside those.

The field is private, so the rename shouldn't reach outside the class. Still, I need to catch every use inside it: the declaration, the constructor, `insert`, `signalListComplete`, the text-output loop, the `setModel` call in `initComponents`, and the selection listener. If I miss one, the build fails loudly, so it can't break quietly. Two places deserve care. The model must still be created before `setModel` runs in `initComponents`, and the constructor still builds it before calling `initComponents()`. The listener's cast to `ListModelValue` doesn't change. I'll leave the German comment above the loop alone, because this is a rename only.

Behaviour doesn't change, so no new test is really needed. If there's a dialog-level test, it should still show three things: entries come out ordered with the largest |r| last, the last index is selected once the list is complete, and the text export lists entries in reverse model order. A clean compile plus a quick manual check that the scatter plot updates when the selection changes is probably enough.